The walk-to-enclose-land view drives its behaviour from the walk status held in its view model, but it compares and sets that status using bare numbers 0, 1, 2 and 3. The view model already gives these states names, so the view duplicates their meaning in literals that readers must decode and that would silently diverge if the values ever change. The view should refer to the view model's named states everywhere it reads or writes the status, with no change to how starting, pausing, resuming, stopping or resetting behaves.

Today onWalkStatusChanged branches on status == 1 to start locating and the timer, status == 3 to finish (accumulate time and show mFinishDialog), and status == 2 to pause. The reset path calls mViewModel.setStatus(0), and the click handler toggles the start button through 0→1, 1→2, and 2 or 3→1, while btn_stop sets 3. Every one of these is a literal that only means something because of a comment. WalkLandViewModel probably already defines STATUS_READY, STATUS_STARTED, STATUS_PAUSED and STATUS_STOPPED as the names for these values; I still need to confirm they exist, map to 0, 1, 2 and 3, and are declared as primitive int constants.

That last point matters. The status comes from mViewModel.status.getValue() as an Integer, so comparing it with == against an int constant unboxes and compares by value, exactly as the literals do now. If the constants were Integer objects, == would compare references and could break outside the small-integer cache, so I want to check their declared type before swapping. A null status would throw on unboxing either way, which is the same as today; I am not changing that here.

I prefer referencing the view model's constants over adding private constants in this view or an enum, since the view model owns the state and its setStatus takes these values; a second set of names in the view would just reintroduce drift. An enum would mean changing the LiveData type and every observer, which is more than this cleanup calls for. The comment on btn_stop mentions "status 3" by number, so I reword it to name STATUS_STOPPED; it still notes that each press re-sets the stopped state and shows a new finish dialog, which I leave as is. The comment listing the states as 0 idle through 3 finishing above the toggle logic can stay, since it still documents what the names mean.

Nothing else in this file should need to change, though I should search the rest of the project for other places setting or comparing the status with literals. A test should pin down that behaviour is identical: from ready the start button goes to started, from started to paused, from paused or stopped back to started, the stop button sets stopped, and reset returns to ready, with the timer starting, stopping and accumulating in the same branches as before.